The zoomable image view misbehaves during gestures. Pinch-zoom keeps growing or shrinking on every redraw, even after the fingers stop. A drag keeps moving the image on later redraws instead of moving it once, and between the edges the image does not visibly follow the pan. Zoom and pan should apply exactly once per gesture event, so the image tracks the fingers and stays put otherwise.

Right now onScale stores the detector's per-event factor in mScale, and the draw path computes scale as mCurrentScale * mScale and writes that back into mCurrentScale. The factor is relative to the previous scale event, so multiplying it in on every draw compounds it each time the view redraws for any reason, and the zoom runs away. The fix is to move the compounding into onScale, where mCurrentScale *= detector.getScaleFactor() happens exactly once per event. I am leaving the draw-side multiplication alone. That is only harmless if mScale stays at a neutral value, probably 1, since nothing else is meant to set it; I still need to check where it is initialised. The comment above that multiplication also has to say that onScale does the compounding.

Panning has the same problem. mFocusX and mFocusY are moved by mDeltaX / scale and mDeltaY / scale on each draw, but the deltas are never cleared, so one scroll event keeps shifting the focus. I will zero both deltas after they are used, before the matrix is built. Also, in the unclamped case mTranslateX and mTranslateY are never derived from the focus, so I will set them to half the view size minus focus times scale. The edge branches that follow can still override this. The centred branch, used when the drawable fits the view, is unchanged. A test should check that redrawing with no new event changes neither scale nor translation, and that one drag of a given length moves the focus once.